The changes view in a repository window has no way to run the work its actions produce. Commands, background tasks (such as loading a commit row's snapshot and message), requests that need a session on the window's repositories, and finished file operations all need to run somewhere tied to that window. Without that, the window's runner, dispatcher and job executors have nothing to hand work to. The wanted result: this work runs in the window's job queue, UI follow-ups run on the UI thread, request failures appear as an error dialog, and file operations refresh the table.

Today ChangesTreeTable only builds refresh models. createModel and createFilteredModel create a ClientEnvironmentFactory from the whole ChangesTableModel, a filter flag (set when the task is a FilterTask) and the repo location. Nothing in the class accepts commands or requests, so the window context has no table to route them to. The table already has a job queue and an EDT executor (job and edt), so that is the place to run them. A separate runner would need its own queue and would lose the window's progress reporting. The factory probably takes the alert presenter rather than the table model, so I pass model.getAlertPresenter(). The constructor also has to stop being private, because other code in the package, probably the repository action handler that holds a ChangesTreeTable, needs to construct it.

The new methods are overrides. onEvent enqueues the command with job.getProgress() and CancellationToken.NEVER, and if the command returns an EdtTask it sends it to edt.execute. onTask just calls onEvent, since BackgroundTask becomes a ToolCommand and catches and logs its own ApiException3. onRequest builds a fresh model with createModel(new ModelRequest(false)), runs the request, and reports an ApiException3 through Dialogs.showError with the title "Changes" on the UI thread. onOperation calls filter(task), so the task reaches createFilteredModel and a FilterTask sets the flag.

Edge cases: a null EdtTask must not be dispatched. Work queued this way cannot be cancelled, because the token is NEVER. Errors from onEvent commands are whatever the command does with them, not a dialog. Tests should check that commands run in queue order off the UI thread, that only non-null follow-ups reach edt, that a failing request shows exactly one error dialog, and that onOperation with a FilterTask produces a filtered model.